Opening a push notification or deep link for a campaign's comments feed, or for editing a campaign, does nothing today: the routing handlers are stubbed out. Users tapping these notifications should land on the comments screen or the edit-campaign screen for that fundraiser.

In GFMAppUrlRouting, the comments handler looks up the FundModel by fundId and then does nothing inside the let block. handleEditCampaign has an empty body. In both, the call into NavigationService is commented out with //WAIT markers, probably because the target screens were not yet available. Those screens, EditCampaignActivity and CampaignCommentsActivity, are now importable again. NavigationService's launchEditCampaignsTabScreenFromPush is being re-enabled, and EditCampaignViewModel is registered in the view-model module. So I can restore the two calls: startCommentsPushActivity with the fund url, analyticsEnum and isCo, and launchEditCampaignsTabScreenFromPush with fundId, logger and analyticsEnum.

The Java GFMAppUrlRoutingService has the same stubs and needs the same restoration so the two routers behave alike. If the fund lookup returns null, the comments handler should still do nothing, which the let block keeps. I still need to confirm that startCommentsPushActivity exists and is enabled in NavigationService. Tests should route a comments URL and an edit-campaign URL and check that the matching activity intent starts with the fund id or url. They should also check that a missing fund produces no navigation.